This screen carries some confusing code. The customer care screen is opened with a bare 0 as its launch type, so a reader cannot tell which mode that means, and the value can drift from what the customer care screen expects. The two helpers that subscript the ® sign use names about superscripts and coloured tag lines, though they do neither. I want this code, and the same patterns in the sibling screens, made clear and self-describing, with no change at all to what users see.

Today the fragment builds a customer care intent and puts the literal 0 under "fragment_customer_care_launch_type", with a comment saying the launch type is passed as int 0. The number means nothing on its own. The sibling offers fragment does exactly the same. I want both call sites to use the named launch type, CustomerCareLaunchType.CUSTOMER_CARE, so the intent says which mode it asks for and the two callers cannot drift apart.

Before I swap it in, I need to check what that constant really is. If it is an int constant equal to 0, the resolved putExtra overload and the stored value stay the same, and CustomerCareActivity reads the same extra it does now. If it is an enum, putExtra would store a Serializable, and an int read on the other side would quietly fall back to its default. So I'll confirm its type and value, and confirm how CustomerCareActivity reads the key. The comment beside the call still talks about int 0, and it should still match once the constant is in place.

The two helpers setSubScript and setSubScriptWithBold have parameter and local names that mislead. The parameter is called superscriptString, but the span applied is a SubscriptSpan. The spannable is called coloredTagLine, but no colour is set. The index is indexofsuperscript. I'll rename them to text, spannable and trademarkIndex. I am not merging the two methods, even though their bodies are identical and "WithBold" adds no bold. Merging would touch every caller, and this is meant to be a pure readability pass. The doc comments already state that the two behave the same.

The edge cases in the helpers must hold exactly. The check is trademarkIndex > 0, not >= 0, so a ® at index 0 is left unstyled and the raw string is set, the same as a string with no ®. Only the first ® gets a span, and it covers exactly one character, so for "Parts®" it runs from 5 to 6. The else branch still passes the plain String, not the spannable. In onCreateView I'll return the inflated view directly instead of through a throwaway local. That changes nothing, since the analytics call still runs first.

The same cleanup belongs in the sibling files. The offers fragment needs the same launch type constant. OfflineActivity puts a bare 1 under "started_by_activity", and it should use LandingActivity.STARTED_BY_NONSPLASHACTIVITY; I'll check that this constant also holds 1. DealerListAdapter names both its view type and position parameters i, and they should read as viewType and position. OfflineVideosFragment builds a video title in a variable called pdfName with a flag called validPDF, and these need names about videos and keywords. Its logic stays as it is, including the flag that never resets. The folder1 local and the intent named i in OfflineActivity get plain names too.

A test should pin down that the customer care intent carries an int extra equal to what CustomerCareActivity treats as the customer care mode, for both the shop and the offers entry points. For the helpers, "Parts®" should get exactly one SubscriptSpan from 5 to 6, and "®Parts" and a string with no ® should come through with no span. A string with two ® signs should get a span only on the first one. For the landing intent, the started_by_activity extra should still equal 1.